The staff salary detail screen crashes when building the paid holiday row if a monthly report has no attendance details or no rates and contributions, or has null holiday counts or contributions. It should still show the row, with missing values treated as zero.

Right now buildPaidHolidayRow in StaffComponentDetailFragment force-unwraps four values with !!. Two are the holidays and paidWeeklyHolidays counts from attendanceDetails, summed into the header's day count. Two are holidayContribution and paidWeeklyHolidayContribution from ratesAndContributions, summed and multiplied by getSignMultiplier() for the amount. If either parent object is missing, or any of those fields is null, the screen throws a NullPointerException. The fix is to replace each !! with orDefault(), which the code already uses elsewhere as a null-to-default helper. I expect that default to be zero, but I should confirm it for both the count type and the contribution type. This is preferable to hiding the row, because a zero row with a "0 Days" header is still correct for the user.

The operator precedence stays the same. orDefault applies to each safe-call chain before the addition, so the sums and the sign multiplication behave as before whenever the data is present. Other rows in this fragment probably force-unwrap the same way and deserve a look. A test should build a model with null attendanceDetails and null ratesAndContributions and check that the row shows "0 Days" and a zero amount. It should also check that fully populated data gives the same header and amount as today.